The splash screen's navigation no longer lines up with the shared Android utilities and the activity holder it depends on, whose store-opening helper and context accessor have changed shape. It needs to build against them again while still sending users to the store page or the given link exactly as before.

Today `SplashRouterImpl` gets its context through a getter that reads `activity.activityContext` on every access. That keeps each start tied to whatever activity is current, and I want to keep it that way rather than cache the value. When the update path arrives with a null or empty url, it calls the top-level `openMarket(context)`. Otherwise it calls `context.openUrl(url)`. The shared utilities now provide store opening as a `Context` extension, `openAppInStore`, next to `openUrl`, and the activity holder provides the context through `getActivityContext()` rather than a property. So the router should switch to both, and it stays a computed getter.

The behaviour must not move. Null and empty urls still go to the generic store page, and anything else still goes to the link. The starter interfaces are also moving to nullable `Activity` and `Uri` parameters, so the splash starters probably need a look to confirm they still match. A test should check that `openAppInStore` is called for both null and empty urls, that `openUrl` is called otherwise, and that the context is read again on each call.